The account details screen misbehaves in several ways. Every time it returns to the foreground it reloads the preferred languages and rebuilds the marketing preference spinner, which can discard what the user just picked. Saving email preferences crashes if the language list hasn't loaded yet. Names are cross-validated against the wrong button's state. The captured form state records view descriptions and a button's enabled state instead of the chosen language, marketing preference and checkbox value. The screen should keep user choices, never crash on save, and capture real values.

Right now onResume calls viewModel.getPreferredLanguages() and setupMarketingPreferenceSpinner() before working out the app section. Every resume, whether back from another screen, a dialog or the background, refetches languages and reconfigures the marketing spinner, so a selection the user made but hasn't saved probably gets reset. Both are one-time setup, so I'm moving them into onViewCreated after attachInputLayouts() and setupObserver(), so the observer is in place before the language request and before loadAccountDetails(). The rest of onResume stays as it is.

In updateEmailPreferences the code casts preferredLanguageSpinner.selectedItem straight to Language. The comment already notes that an empty spinner gives null, and then the non-null cast throws. That can happen if the user taps save before the languages arrive. I'm changing it to a safe cast that returns early. Nothing is saved in that case, which is better than a crash, and the comment should say so. I'm not adding a default language, because I'd rather not save a guess.

The first and last name fields have onValidationFailed handlers that validate the other name field "while the button is not enabled". They check saveEmailAddressButton, but the names belong to the user details form, so the check has to use saveUserDetailsButton. Otherwise the cross-validation follows the email form's state, which is unrelated.

The last problem is where the form state gets built from the bindings. It passes preferredLanguageSpinner.toString() and marketingPreferenceSpinner.toString(), which are view descriptions, not the selections, and saveEmailPreferencesButton.isEnabled where the email preference checkbox value is meant. I'll use the selected Language's locale, which can be null when nothing is selected. For marketing I'll use MarketingPreferenceParameter.fromIndex(selectedItemPosition).parameter, which matches how updateEmailPreferences reads it, and emailPreferencesCheckbox.isChecked. The receiving constructor or function needs a check that it accepts a nullable locale. Tests should cover these cases: rotation or resume keeps the spinner choices; saving preferences with an empty language spinner does not crash and saves nothing; clearing one name while the details button is disabled validates the other; and the captured state holds the locale, the parameter and the checkbox value.